On the search screen, when a signed-in user taps + or − on a product and the server call does not go through (no answer, or an answer that does not confirm the change), the progress dialog stays open. The row also keeps the count the user tapped, even though the server cart never changed. A minus tap can also act on a cart line left over from an earlier product. A failed change should close the dialog and leave each row showing what the server cart really holds.

The cart tasks in SearchActivity each end onPostExecute the same way. When the response confirms the change, they clear HomeFrag.addToServerCart and start GetFromDBCart, which probably dismisses pdialog and rebuilds the list once the cart is back. On any other path nothing happens: the reply is not the expected one, a JSONException is caught, or the reply never comes. So the dialog spins forever and the quantity the tap wrote into item_qty stays on screen. The fix is to return right after the reload starts. Every other path then falls through to dismiss pdialog, clear mainLinear and call populateList, so the rows are built again from the unchanged server cart. I rebuild the list rather than try to undo the single count, because populateList already knows how to render counts from the cart. This matches what the category screen does with its adapter.

Separately, the minus handlers search addToServerCart by price id to find cartid, and the last match wins. But cartid is a field and is never reset. If nothing matches, it keeps the id from an earlier tap, and the update or delete goes to the wrong line. Setting cartid to null before each of the two loops means a miss stays a miss. Whatever uses a null cartid downstream still needs a look. The same reset belongs in ProductDetailsActivity and AllProductsOfCategory.

A test should sign in, add one line so the server holds it, and then stop the server. It should then tap an update (+), a delete (−) and a merge (+ on another product). After each tap it checks that the latest dialog is no longer showing and that the tapped row's count matches the server cart, and finally that the server still holds the single original line.